Opening "my posts" from the avatar on the Me tab does not work: the page is opened without the current member's details, and its list request can crash on completion when no Me-info page is around to stop refreshing. The page should load my posts and support review status, pinning, unpinning and deleting.

Both request callbacks in MyStateFragment, the error one and the response one, call MeinfoFragment.newInstance().finishRefresh() unconditionally. They do this before touching mRefreshLayout or parsing the StateListBean. Going by the guard I plan to add, newInstance() probably hands back a shared instance that can be null when MyStateFragment is reached from somewhere other than MeinfoFragment. In that case the call throws, and the load-more indicator and the list never update. I will wrap each call in a null check and leave the ordering alone, so a rejected or failed reply still stops both indicators. The failure path also still shows mNoimg.

The avatar entry point currently uses the no-argument newInstance(). It should pass true, Hawk.get("memberId", 0) and 0 so the page knows it is showing my own posts. A test should log in and create a pending post. It should then open my posts from the Me tab and check that the pending row reads 审核中 and that tapping it toasts 视频审核中. Pin and unpin should reorder the rows and toggle the top marker. Delete should drop the row and make the detail API report failure.